The product detail screen misbehaves in several ways. A product with no images, or with a doubled separator in its image list, breaks the image list below the header. The image list is sized too short, so the pictures get cut off. Tapping "buy" or "add to cart" twice stacks a second overlay. An emptied quantity field crashes the plus, minus and confirm buttons. The chosen size is lost when the item goes into the cart. The screen does not survive being re-created after the system kills it. All of this should work cleanly.

This activity takes a `;`-separated `thumb` string, builds image URLs in `getGridViewData`, and hands the result straight to a new `MyAdapter` on `list_xq`. The loop cuts the first character off every segment. An empty segment, which a doubled `;` produces, makes `substring(1)` throw. When there is no image at all, `getGridViewData` probably returns null, and the adapter and the height calculation run on that anyway. I want two fixes here. The loop should skip empty segments instead of failing. When the list comes back null, the adapter should simply not be set, so the screen shows no image rows. The sibling detail activity with the same parsing loop gets the same skip, so the two stay consistent.

`setListViewHeightBasedOnChildren` adds `phoneX/2` per row. Each image row is `phoneX` tall, though, so the list is sized to about half its content and the images get clipped. The fix is to count `phoneX` per row. A test should pin the resulting height for two rows, divider included, against a known screen width.

`ShowlayoutBuy` posts a delayed add of the overlay fragment. Nothing stops a second tap in that window, so each tap queues another overlay. `hideTheAssert` already resets `showAssert`. Setting that flag at the start of `ShowlayoutBuy` and returning early when it is already set gives exactly one overlay, and the next open works after a close. The overlay is an inner fragment class. After process death the framework tries to restore it from `android:fragments` and fails, because it cannot re-create it. I could make the fragment a static class with a no-argument constructor, but that means a larger restructuring of state it reads from the activity. Dropping `android:fragments` from the saved bundle before `super.onCreate` is the smaller step: the overlay just isn't restored, and a tap opens it again. The category screen gets the same treatment.

In the overlay, `btn_jia` and `btn_jian` call `Integer.parseInt` on the quantity text, and that throws when the user has cleared the field. For plus, an empty field counts as 0, so the first press gives 1. For minus, an empty field counts as 1, the floor, which disables the button rather than going below 1. Confirm already returns early when no colour is chosen. It should also return early on an empty quantity, which keeps the overlay open, and so never reach the later `parseInt` calls in either branch.

The selected size `strguige` is never sent anywhere. Both the URL parameter `product_color_text` and the local cart child record get only `strcolor`. I'll append the size after a space when one is chosen and leave the colour alone otherwise, so items that have no sizes behave as before.

Finally, the Volley `reQueue` keeps running after the activity is destroyed. A late reply can then reach a dead activity's handler. Stopping the queue in `onDestroy` closes that off, and the same goes for the other activities that own a queue. The tests should cover several cases. An empty `thumb` should leave the list adapter null. A doubled separator should yield two images, with the second URL intact. Adding to the cart should record colour plus size. Recreating the activity with the overlay open should not crash.